The card-detail screen for Beidou cards is full of clutter around its view code. Setting the card name, navigation card number, ICBC card number, school and class text goes through needless (CharSequence) casts. Toggling the detail-switch layout and setting the follower-count title first cast the result of aQuery.id(...) to AQuery and store it in a throwaway local. This makes simple view binding hard to read and keeps an otherwise unused import around. I want the screen's view-binding code cleaned up so it reads as plain chained calls. The screen's behaviour must stay exactly the same.

Right now BeidouCardDetailActivity talks to its views through the inherited aQuery field. Almost every call is wrapped in noise. bindCardViews sets the card name with text((CharSequence) cardName). The detail-loading code creates four locals, queryView1 through queryView4, each an (AQuery) cast of aQuery.id(...), only to call text on them once with a CharSequence cast. updateDetailSwitch does the same with a local named layout, in both the visible and gone branches. showFollowList builds nTitle only to set "已关注%d人". The result handler after a card-number update casts navCardNo again.

The casts do nothing. aQuery.id(...) probably already returns the AQuery type, and text probably accepts a String through CharSequence. The same cleanup is going on in sibling activities such as BeidouCardUpdateActivity, BeiDouActivationActivity and UserPostActivity. In those, aQuery.id(...).text(...).visible() and .getTextView() are already chained without AQuery casts, which confirms the return type supports chaining. The clutter looks like leftover over-explicit typing, not something the library needs.

I'll chain the calls straight off aQuery, for example aQuery.id(R.id.fo).text(navCardNo), and delete the temporary locals. Once no explicit AQuery reference is left in the file, the com.androidquery.AQuery import is unused and should go. I prefer this to keeping the locals and only dropping the casts. The locals are each used once and add names with no meaning, and the other activities are moving to the chained style. Keeping one file different would be odd.

Edge cases are few because the calls themselves don't change. I still need to check that the text overload picked without the cast is the CharSequence one, and not an overload like text(int) for string resources. All the arguments here are Strings, or a String.format result, so it should resolve the same way. Null values such as a missing schoolName reach the same method as before. The findViewById lookups, the SwitchButton listener juggling in updateDetailSwitch, the list-visibility logic and the rest stay as they are. I'll also confirm no other code in the file still names AQuery, so that removing the import compiles.

There's little logic to test. A smoke check should open the detail screen for a card and confirm the card name and the four detail fields show the server values. The switch layout fs should be visible when cardStatus is "0" and gone otherwise. The follow title should show the correct count. After returning from the update screen with navCardNoNew, the new number should appear in fo. Mainly the build must compile cleanly with the import removed.